Several classes each carry their own copy of the same MD5-to-hex helper, including the upload item class used by the send system. The copies differ slightly (one hashes with the platform default charset, others with UTF-8), which makes the cache keys and compressed-file names they produce harder to trust. The hashing should come from the project's shared digest utility. Separately, screens such as feedback hold picked pictures as a list of PicUrl and need one dependable way to turn them into upload items, in order, with every picture attribute carried over.

Right now UploadImageItem computes its cacheKey in initCacheKey by hashing filePath, file.length(), file.lastModified() and isOrigin with a private md5 helper. getCompressPath falls back to md5(String.valueOf(filePath)) when no key exists. That helper calls text.getBytes() with no charset. KeyValueCache has a near copy that uses UTF-8, and DigestUtil.digest already does the same job with UTF-8. I want all of these to call DigestUtil.digest. Since DigestUtil is going to expose toHex, AppInfoUtil can drop its own hex routine too.

The only behaviour this could change is the bytes fed into MD5 for UploadImageItem. The default charset on Android is probably UTF-8, so existing cache keys and compress paths should come out the same. Even if a non-ASCII path did hash differently, the cost is one recompression, because these keys only name files in the publish image dir. I prefer a single digest over keeping a private copy only to preserve the charset quirk.

The second need is building upload items from a List<PicUrl>. Callers such as FeedbackInfo map uploaded images back to their source pictures through image.getIndex(), so each item has to take its list position as its index. A static factory on UploadImageItem keeps that mapping in one place and stops each screen from copying fields in its own way. For each picture I construct the item with index i, zeros for the two long arguments, and the picture's url as the path. Then I set the origin flag and call initCacheKey. The order matters here because the key includes isOrigin, so setOrigin has to run first or the key is wrong. After that I copy imageType, htmlKey, onlyFans, width and height. Video path and duration are copied only when picUrl.isVideo(). Story title, desc and url are copied only when picUrl.isStory(), so plain images keep those fields unset.

A null list returns an empty ArrayList rather than null, so callers can iterate without a check. initCacheKey already returns early in some cases before making the key, which means some items may have no key. getCompressPath still handles that through its fallback digest of the path.

Tests should check several things. convert keeps order and assigns indexes 0..n-1, and FeedbackInfo's index lookup then returns the right urls. Two items that differ only in the origin flag get different cache keys. Video and story fields are filled only when the picture is flagged as video or story. A null input gives an empty list. It is also worth pinning that DigestUtil.digest of an ASCII string matches the hex the old helper produced, so compress paths for existing files don't move, and that DigestUtil.toHex outputs lower-case hex with two digits per byte. The import changes (dropping MessageDigest and NoSuchAlgorithmException, adding ArrayList, PicUrl and DigestUtil) follow from this.